Several local names in the TV app's UI code no longer say what they hold. In the profile editor, a one-slot holder named for a photo actually holds the account-removal button, and its comment has to warn readers about that. In the profile grid, a label variable uses snake_case instead of the project's camelCase. Similar mismatches exist elsewhere, such as a colour field named WHITE that holds the theme's ink colour. These names should describe their contents so the code reads correctly without warning comments. Behaviour must not change.

In the profile editor, `removePhoto` is a one-element `Button` array. It exists so the photo-removal callback, which is built before the account-removal button, can reach that button afterwards. It is filled with the "remove-profile" button and later read so `gridFocus(themeControls, 4, remove)` can send focus from the theme buttons to it. The name suggests it has to do with the uploaded photo control, which is a separate button (`uploadedPhotoControl`). The comment above it has to say outright that it holds the removal button and not a photo control. That sentence is a sign the name is wrong.

I'll rename the array to `removeAccount` and update the write after the remove button is created and the read inside the photo callback. Once the name says what it holds, the clarifying sentence can go. I'll keep the part of the comment that explains why a one-slot array is needed, because the forward reference to a button created later is still not obvious. Changing the code order to create the remove button first would also remove the holder. That would change layout order and focus wiring, so I'm not doing it here.

In the grid cell builder, `name_view` becomes `nameView` to match the camelCase used everywhere around it. Alongside this, other classes get the same treatment. AccountManager's `WHITE` is really `appearance.ink` and should be `INK` at its declaration, its constructor assignment and its use in `renderAccount`. In LoginRatings, `five` holds `dp(8)` and should be `padding`. Any remaining uses of these names in the other classes still need a look so nothing is missed.

These are pure renames of locals and private fields, so the compiler catches any missed reference. No existing test should need to change. A UI test that opens the profile editor for a profile with its own photo, removes the photo, and checks that the uploaded-photo control is gone and focus lands on Save would confirm the wiring is intact. It should also check that the theme grid still points down to the "remove-profile" button.